The exporter keeps its extended column map in a field called `columnGetters3`. The numeric suffix says nothing about what the field holds, and it sits right next to the inherited `columnGetters`. The field should get a descriptive name so the exporter reads clearly, with no change in export behaviour.

CustomSqlDatasourceExporter builds an immutable map of column getters. It takes everything from the inherited `columnGetters`, adds one entry mapped to `CustomSqlDatasource::getIsDefault`, and returns that map from `getExportColumns()`. The name `columnGetters3` hints at some sequence of variants that isn't there. It also invites confusion with the parent's `columnGetters`. I'm renaming it to `fieldGetters`, which says it is this class's full set of getters, and updating the single reference in `getExportColumns()`.

It is a private final field, so no subclass or caller can depend on the old name. The map's contents, the key built with `VariableService.decodeText`, and the override's signature all stay the same. The same cleanup goes into the OPC DA resolver, where `deviceColumns2` and `frameColumns2` become `deviceFieldGetters` and `frameFieldGetters`, to keep naming consistent across exporters. No new test is strictly needed. An existing test on the export columns, if there is one, should still see the inherited columns plus the is-default column.